The test result screen in this activity calls the utility and immersion-bar libraries through opaque short names: g_2.a() for the app context, and T, m0, o0, R, H on the ImmersionBar builder. Nobody can tell from reading it what the status and navigation bars are set to or where the pager title colours come from. Make these calls readable with each library's public API, keeping the screen's behaviour the same.

The screen sets up its bars in initStatus with ImmersionBar.with(this) followed by a chain of single-letter calls, and the pager title view reads its normal and selected colours through g_2.a().getColor(...). Matching the same pattern in the sibling activities, m0 maps to statusBarDarkFont, o0 to titleBar, H to the terminal init, and the utils accessor to Utils.getApp(). T(false) with a boolean most likely corresponds to navigationBarEnable. R takes an int resource id here (2131100380), so it becomes navigationBarColor, the same role P plays elsewhere. I'm switching to the named library methods rather than wrapping the short names in local helpers, because the other activities are moving the same way. That keeps one idiom across the codebase, and the import becomes com.blankj.utilcode.util.Utils.

The literal colour ids 2131099728, 2131099731 and 2131100380 stay as they are. Turning them into R.color names needs the resource table, so for now that still needs a look. The part I'm least sure of is the T-to-navigationBarEnable mapping. I should check it against the library signature, because a wrong guess would still compile if some other boolean method were picked. This has to be verified by hand on a device: the top bar gets title-bar padding, the status-bar text stays light, and the tab colours are unchanged.